The holiday search tab tests cover opening the search and switching holiday types, but nothing checks choosing a child's age in the guest picker. When a user adds a child in the guests screen, a row for that child should appear asking for an age. Picking an age from the list should fill it in. Without a test, a broken age row or age list would go unnoticed, and families could not finish a search. A Robolectric test should cover this flow from the search tab.

HolidaySearchTabTest already starts MainActivity on the search tab with startOnSearchTab and a TestBackend. It drives the Compose panel through ComposeScreen, and it reaches GuestModalActivity by pressing the "Guests, 1 room, 2 adults" label and taking the next started screen. I can reuse that path as far as the guest modal. There, the child counter is a CounterPlusMinusView with id guestRoomItemChildCounter. Clicking its plusButton should add a ChildAgePanelView under tr_ss_child_age_panel. I need one more import for that widget type.

The age row sits in classic views inside the modal, not Compose, so I lay out the decor view after each change and read the binding directly. The first check is that the new row reads "Child 1" with "Select age", which shows the row was made for the first child and starts with no age. Clicking ageValue should open the age list through childAgePickerDialogBinding. I reach the panel through the row binding's root parent rather than looking it up again, so I get the same panel the row belongs to. The list has no size until it is laid out, so I lay out its root before searching it with findViewWithText for "5 years". Then I tap that row with tapRowOf.

The assertion that matters is that ageValue then shows "5 years". This proves the choice reaches the row that opened the list. Clearing the started activities before pressing Guests keeps nextScreen from picking up a stale intent. I keep to one child, so the test does not depend on how several rows are numbered.